The test helper that sends one request through the app's request layer and returns the reply lives in the games tests. Other test classes reach into GamesTest for it, and sign-in repeats the same request plumbing. Any test class should be able to use it from the shared test base, with no cross-class imports.

Today `signIn` in the shared base builds its own `RequestParams`, calls `JSONRequest.call("auth", "login", ...)` with a `JSONHandler` that stores the account data, sets a flag, and then waits on that flag. Meanwhile GamesTest holds a general `request(controller, action, params...)` helper that does the same thing in a more general way. MoreScreensTest calls it as `GamesTest.request`, and another test statically imports it from GamesTest. That coupling is odd, and the login path duplicates the logic. I'll move `request` into the base as a protected static method, so subclasses call it unqualified. Then `signIn` becomes a call to it that passes the login reply's `data` to `Account.setData`, and it keeps the username assertion. Its handler no longer calls `super.onSuccess`, which I assume adds nothing the tests need. I should check that.

Several other places need updating. I drop the copy in GamesTest and its now-unused imports, drop the static import elsewhere, and unqualify the call in MoreScreensTest. Params pair up as key, value. An odd count would index past the end, and that stays the caller's responsibility. `waitUntil` still polls for a non-null reply. A test should confirm that sign-in still yields the right account and that the gcm_regid status poll passes.